The message catalog builds every category list (morning, forget, love quotes, miss you, kiss, flirt, life quotes, breakup, heartbreak, romantic) through a helper with an unreadable single-letter name. It can't be understood without digging into the helper. The catalog should build these lists with the standard, readable Kotlin collections call that the category screens are moving to as well. This should make the code clear to maintainers and consistent across the app. Every list must keep the same entries in the same order, character for character, and must still be a mutable ArrayList.

Right now each field in MessageCatalog is an ArrayList<String> built by passing a String[] literal to g.a, imported from a.a.g. The name says nothing about what the call does. From its use it probably takes an array and hands back an ArrayList holding its elements in order. The same helper, along with a companion in a.c.b.i used for parameter checks, shows up in the sticker and gif category classes, and the companion also appears in the message section adapter, so this is a codebase-wide readability problem and not just this file.

The fix I want is to call the Kotlin standard library's arrayListOf through CollectionsKt and import kotlin.collections.CollectionsKt in place of the opaque import. The sibling files are getting the same treatment, and the adapter is also switching its parameter checks to Intrinsics.checkNotNullParameter. Using the same call everywhere keeps the codebase uniform. arrayListOf is declared with a vararg and returns an ArrayList, so passing the existing new String[]{...} literal from Java works without reshaping anything. The field types don't need to change either.

I also considered Arrays.asList, or wrapping it in new ArrayList<>(Arrays.asList(...)). The first returns a fixed-size list that isn't an ArrayList, so it won't even assign to these fields. The second works but adds noise to ten declarations and breaks consistency with the category classes. Rewriting the array literals into plain varargs would touch hundreds of lines of text for no gain, so I'm changing only the call name.

The main risk is the content, not the call. The doc comments on these fields spell out how fragile the entry boundaries are. Commas start new entries and "+" chains stay one entry. Trailing spaces, leading spaces after "\n", and a "\t" in the kiss list are all part of the stored text. The last source line of lifeQuotes holds two literals and adds two entries. A love quote also carries a "\ufffd?" sequence that has to stay as it is. So I won't touch any literal, comma or concatenation. Only the method reference and the import change, and if any comma moved, every later index would shift.

Beyond this file, the Kotlin standard library has to be on the compile classpath for the Java sources. It probably already is, since the category screens depend on it too, but I still need to check the build setup. I also need to confirm nothing else in the project still imports a.a.g or a.c.b.i once all the files are switched. Otherwise the old helper stays half-used.

A test should construct MessageCatalog and check each list's size and a few exact entries. That should include the first and last entries of each list, the multi-line "+" entries in missYouMessages and breakupMessages compared as whole strings, the tab-bearing kiss entry, and the two entries coming from the final lifeQuotes line. It should also check that each list is a real ArrayList that accepts add and remove. It should confirm that two MessageCatalog instances don't share the same list object, because callers may mutate what they receive.